The indoor pin model still pulls its map, pin and source types from the old `maps` package, plus one helper from an unrelated ML Kit internal package. It should use the project's own indoor-map, pin and data-source types, like the neighbouring map models, so they all agree on one set of types.

Right now `IndoorPinModel` imports `IndoorMap`, `IndoorPin` and `MapsSource` from `maps`. It also takes a helper called `m_2` from `com.google.android.gms.internal.mlkit_vision_common`; that unclearly named import has nothing to do with pins. `MapPinModel` and `IndoorMapImageModel` are moving to `indoormaps.IndoorMap` and `com.syrefen.maps.data.MapsSource`, with pins coming from `com.syrefen.maps.google.common.MapPin`. The DAO's new `mapOfPin` also returns a flow of nullable `indoormaps.IndoorMap`. Unless this class follows, its flows would carry types that don't match.

I'll fix only the imports. I'll use aliases (`MapPin as IndoorPin`, and `IndoorPins as m_2` from this package) so the class body stays the same, rather than renaming every use. I still need to check that `IndoorPins` provides whatever the body calls on `m_2`, and that `MapPin` has the fields the body reads. A test should check that the pin flow for an event emits the expected pins, built from the new types.